On the account security screen, the verification-code countdown keeps running after the bottom dialog is closed by tapping outside or pressing back, or after the activity is destroyed. The update-in-progress state also lingers. Closing the dialog or leaving the screen should stop the countdown and reset that state. Otherwise the timer leaks, and a stale countdown and update mode carry over into the next attempt.

Right now the only place `isUpdate` gets reset is the close handler that also calls `bottomDialog.dismiss()`. Any other way of dismissing the dialog, such as back, a tap outside, or a programmatic dismiss, leaves `isUpdate` true. `mCountDownTimer` keeps ticking and writing into the code tip TextView, which belongs to a dialog that is gone. The timer also keeps a reference to that view and probably to the activity after the activity is finished. I'd rather not patch each dismiss path separately. An `OnDismissListener` on `bottomDialog` covers every route in one place: it sets `isUpdate` to false and cancels the timer. The existing close handler can stay as it is, since resetting the flag twice does no harm.

I also cancel `mCountDownTimer` in an `onDestroy` override before calling super. That covers the case where the activity goes away while the dialog is still up. The timer is nullable, so safe calls handle a countdown that never started. A test should dismiss the dialog by back or an outside tap mid-countdown and confirm the timer has stopped and `isUpdate` is false. It should also finish the activity mid-countdown and confirm no more ticks arrive.